The ad dismissal callbacks extend an unclear base type `p_2` and override methods named `a()`, `c()` and `e()`. Nobody reading them can tell which event each one handles. The base class and its callback methods should have descriptive names that say which ad event fires each one.

Today `AdClosedCallback` extends `T1.p_2` and overrides `a()`. Its javadoc even says it is "called through a()". Only the body reveals that this is the dismissal handler: it clears `activity.interstitialAd`, stamps the close time, resumes the waiting action and loads the next ad. `AppOpenShowCallback` has the same issue with `c(AdError)` and `e()`, which mean failed-to-show and showed. I'm renaming the base to `ads.FullScreenContentCallback`, alongside `ads.AdError`. I'm also renaming its methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, which already match the log strings in `AppOpenShowCallback`. A comment on each override would be the cheaper option, but it wouldn't help call sites like `shown.a()` in tests.

This is a rename only. The bodies and step order stay exactly the same, and the ad reference is still nulled before the callback runs. Every subclass, import and call site has to move together, because `@Override` will fail the build on any method that gets missed. That includes the `AdsTest` calls. The test also swaps its `b6_2` variable type for `ads.AppOpenAd`. The existing test should still count two completions across the dismissed and failed-to-show calls.